Taking a photo from inside the app has to work on current Android versions. There, handing the camera a plain file path fails, so the camera must instead be given a content link it is allowed to write to. Once the photo comes back, the user should still be asked for a caption, and the photo should be uploaded with it. Today nothing tests this flow at all. The queue-time and mood prompts are also only tested by opening the dialogs directly, never the way a user reaches them from the home screen. Both gaps should be covered.

Right now the upload tests in UgcJobsTest never touch the camera button. The queue-time and mood dialogs are tested by calling UgcUtil.showTimePickerDialog and UgcUtil.showMoodDialog on the fragment manager directly. That proves the dialogs send their updates. It does not prove that the home screen offers them, or offers them in the right order.

PhotoUtils.takePicture is moving from a file URI to a FileProvider content URI, with a write grant on the intent. That is exactly the kind of change that breaks silently. If the provider's configured paths do not cover the file, the camera call fails at startup. If the app later reads a different file from the one the camera wrote, the photo is lost.

So I want a test, cameraPhotoIsCaptionedAndUploaded, that walks the whole camera flow. It opens the upload dialog, presses btnCamera, and takes the next started activity. It checks that MediaStore.EXTRA_OUTPUT has the "content" scheme. Robolectric has no camera, so the test has to play one. It writes a JPEG into the file behind the URI, which should be the App.packageName() directory under Pictures, using the URI's last path segment as the file name. Then it delivers RESULT_OK.

There is one wrinkle in Robolectric. For the provider to resolve an external path, the Pictures folder has to sit inside external storage, as it does on a phone. I set ShadowEnvironment's external storage directory to the public directory's root first.

After the result, I cycle the controller through pause and resume. The caption dialog is probably shown from a resumed state rather than straight from the result callback, and a real return from the camera passes through resume anyway. The test then fills in the caption and submits. It waits until GetUserPhotos, with includeHidden set, returns exactly one item for the signed-in user, so moderation cannot hide the upload. Last, it asserts the caption text. That pins down three things: the URI scheme, that the written file is the one uploaded, and that the caption survives.

For the pickers, I add a small helper, homeCallToAction. It takes the current view's list, finds the row whose item is a LiveHomeScreen.UgcSection, binds that row, and returns its cta TextView. It returns null when there is no such row, so polling code can keep waiting.

The time test then clicks that call-to-action instead of opening the dialog directly, and expects "ugctime" as before. Once the time is submitted, the home screen should switch to asking for mood. That only shows after the list reloads. The test builds the options menu on a RoboMenu, clicks "Refresh", and waits until the call-to-action reads "How do you feel?". Then it clicks the call-to-action again and expects "ugcfeel". The rest of the mood assertions stay unchanged.

Building the row with getView(i, null, list) each time keeps the check tied to what the adapter binds now, rather than to a view that may have been recycled.

I need imports for Environment, MediaStore, ShadowEnvironment, File, Files and StandardCopyOption. The copy uses REPLACE_EXISTING in case a temp file with that name already exists.